The rating bar view always draws exactly five stars. Some screens need a different scale, such as a three-star difficulty or a ten-point score. Today those screens cannot use this view without forking it. I want a layout to be able to set how many stars the bar shows, with five still the default when nothing is set. Measuring, drawing and clamping the rating should all follow that count, so that a rating can fill every star and never more. Existing layouts should keep looking exactly as they do now.

Right now CustomRatingBar hard-codes a static STARS constant of 5. It is used in three places. setCurrentStar clamps the incoming value to between 0 and STARS. onMeasure computes the width as STARS star sizes plus STARS minus one gaps, each gap a GAP_FRACTION of the star size. onDraw loops STARS times, drawing each outline and filling it by the clamped rating minus the star's index. The count is baked in, so no caller can change it.

Since the need is per layout, the natural hook is a styleable attribute read in the constructor that takes an AttributeSet. I'll obtain it through obtainStyledAttributes against a CustomRatingBar styleable, read an integer starCount defaulting to 5, and recycle the array. Then I'll store the result in a final instance field that replaces the static constant everywhere. A runtime setter would also work, but it would have to requestLayout as well as invalidate, and it adds surface nobody asked for. A final field keeps the view simple. The attribute has to be declared in the attrs resource for R.styleable.CustomRatingBar_starCount to exist, and that still needs to be added or checked.

There are edge cases. A count of zero or a negative value would give a negative measured width from the minus-one gap term and an empty loop, so I clamp the value with Math.max(1, ...). setCurrentStar's parameter is currently named stars, which would shadow the new field, so I'm renaming it to filled. Its clamp then uses the field, and a value above the count fills every star. Null still means zero. The class and method comments that say five need updating to match.

A test should check a few things. Without the attribute, the view measures and draws five stars, so nothing changes for existing layouts. With starCount set, the measured width scales to that many stars and gaps, plus padding. A starCount of 0 behaves like 1. setCurrentStar with a value larger than the count fills everything, and a negative value fills nothing.